The UI tests have two ways to read and tap list rows. Some grab a RecyclerView by id and call their own row helpers. Others use the shared base-class helper. That shared helper is named `rows`, the same name a test in this file uses for server-side record arrays, so it is unclear which one a call means.

I want one clearly named shared way to count, read and tap rows of a shown list, used the same way in every test. The shared launcher activity should also get a clearer name.

Right now ScreensTest and MainTest look up a RecyclerView by id, such as "recyclerView", "rvIncome" or "studyRecycler". They then call `rows()` and `tapRow(i)` on it, which is why they import RecyclerView. The AppTest base already has `rows(name)`, which returns the BaseQuickAdapter's data, and `clickRow(i, name)`, which measures and lays out the list before clicking the view holder. ScreensTest also calls `rows("SalaryList").size()`, which returns server records. That is probably a local helper, so the base `rows` name overlaps with it and reads ambiguously. I'll rename the base helpers to `listRows` and `tapListRow` and route every list access in the tests through them. ScreensTest and MainTest then drop their RecyclerView imports, and FaqOrderTest moves to the new names.

Some details to keep straight. The default id stays "recyclerView", so "rvIncome" and "studyRecycler" must be passed explicitly. `tapListRow` takes the index first and the name second. The base helper casts the adapter to BaseQuickAdapter, so I need to check that the income, salary, course and study lists really use that adapter, or the cast fails. Tapping only works because of the forced layout. Without it, `findViewHolderForAdapterPosition` returns null.

I'm also renaming `host` to `launcher` and updating its uses. The assertions to keep are that row counts match the server's lessons or records, and that tapping row 0 starts TeacherPartnerDetailActivity.